The trackpoint transfer in TrackingCallbacks still waits on feature queries through AsyncHelper.awaitFuture. That helper is being retired in favour of a single AsyncHelper.await entry point. This code needs to use that entry point so the build stays consistent and keeps working once the old name goes away.

Right now the transfer loop in TrackingCallbacks suspends on two queryFeaturesAsync calls through AsyncHelper.awaitFuture. The first fetches the last previously transferred trackpoint from toTrackpoints, ordered by objectIdField descending. The second, inside the do loop, fetches each page from fromTrackpoints using insertQueryParams. The helper is moving to a single method named await, so both call sites have to switch. I'm doing a straight rename rather than wrapping or adapting the future locally. The results are used exactly as before: firstOrNull on the first query, and the page handling with the userSignedOut check between fetch and insert. So nothing else here should need to change, provided await returns the same query result type and propagates exceptions the same way. I still need to confirm that in AsyncHelper.

Other callers of awaitFuture probably exist elsewhere and need the same update. A search should turn them up before the old method is removed. A test should pin down three things. The last transferred objectId is still found. Paging still stops correctly. A page fetched after sign-out is still dropped without being inserted.